The player screen's search overlay has no way to send its actions to the player view model. Picking a category to search in, typing a query, searching a history entry again and removing a history entry all need to reach PlayerViewModel. Today the shared form callback only drives the auth forms. Without this wiring the new search overlay cannot work.

Today ViewModelCallback holds only an AuthViewModel and a kind. It serves as a no-argument callback that calls launchSync(false) for the M3U Add, and as a (String) callback that maps kinds 5–8 and 10–14 onto editForm copies. The search overlay needs the same kind of small callback object, but aimed at PlayerViewModel. Some of its values are not strings: the category pick hands over a ContentType2 or null. I'd rather extend this one class than add a parallel one. It gets a private constructor holding a nullable auth model and a nullable player model, and two public constructors keep the existing call sites unchanged. The single-argument invoke widens to Any? and branches on which model is set. That also makes kinds 11–14 safe to reuse, because the player branch returns before the auth path runs.

On the player side, 11 goes to selectSearchCategory, 12 to onSearchQueryChanged, 13 sets the query and then calls refreshSearch, and 14 goes to removeSearchHistory. The auth path casts the value to String as before. The no-argument invoke now uses authViewModel!!, so a player-built callback must never be invoked without an argument. A test should check each player kind's effect on state, check that 11 accepts null, and check that the auth kinds still edit the form.